The command-building code that turns device requests into byte frames is hard to read. Almost every frame is written with an explicit byte cast in front of each hex literal and even in front of values that are already bytes, so the actual frame layout gets lost in the noise. The byte-to-int helper and the frame check in the TCP client have the same kind of redundant cast. I'd like these frames written plainly, keeping casts only where they do something. Every frame sent to the device must stay byte-for-byte the same.

Right now each frame in SysgptCommand is written as an array initializer or a series of indexed assignments, and nearly every element carries a cast. Examples are (byte)0x55, (byte) 0x2 and (byte)0x66, and parameters that are already byte get the same treatment, such as (byte)byItem, (byte)byState, (byte)byMotor and (byte)revdata[3]. ByteToInt wraps by & 0xFF in an (int) cast, even though that expression is already an int. The TCP client compares byData[0] against (byte)0x55 and sets byCommand[3] = (byte)0x63. None of these casts changes a value. They only make the frames harder to read, and they make the few casts that do matter easy to miss.

Java allows an int constant expression to be assigned to a byte, in an initializer or an assignment, when its value fits in the byte range. The casts on 0x55 can go, and so can the ones on every opcode and length literal here, because each of those values sits below 0x80. The largest constant I touch is 0x77, and the odd 119 header in resetBCM already has no cast. Casts on expressions whose type is already byte are pure noise. Removing them changes nothing in the produced bytes, and the compiler will reject any literal I drop a cast from by mistake if it doesn't fit.

Some casts have to stay because they narrow a non-constant int. These are (byte)nItemId and (byte)nLevel in AdjustOverCurrentLevel and AdjustBatteryCurrentProtectLevel, and (byte)(byData.length + 2) in sendDCFirmwareData. The same applies to the shifted-and-masked size bytes in setDCFirmwareSize, to (byte) strKey.charAt(i), and to the nID/nState/nOrder fields in sendMenuData. In the TCP client, (byte)0xAA stays because 0xAA is above 127 and is not a constant byte value. I considered a blanket rule that leaves every frame byte cast for uniformity. But that is exactly what buries the narrowing conversions that do carry meaning, so I only remove casts whose removal cannot change a value.

The comparison in the TCP client's read needs care, because removing the cast changes what is compared. With the cast, both sides are bytes promoted to int. Without it, byData[0] is sign-extended and compared against the int 85. Since 0x55 is positive, the sign-extended byte equals 85 exactly when the raw byte is 0x55, so the check behaves the same. The same edit with a literal at or above 0x80 would break, because a negative byte would never equal the positive int. That is a reason not to copy this pattern to the 0xAA header. In ByteToInt, & 0xFF already yields an int in the 0 to 255 range, so the explicit (int) adds nothing.

Other files in the project probably have the same habit. The TCP client gets the same treatment alongside this class, and other command or parsing code still needs a look for casts on small literals. Wherever the literal is 0x80 or higher, or the expression is a non-constant int, the cast must stay.

A test should pin down the exact bytes each builder hands to mControl or queues through CommandThread. Representative cases are getFirmwareVersion, setSwitchStatus with a negative byItem, sendAck echoing revdata[3] and revdata[2] swapped, setDCFirmwareSize splitting 0x12345 into 00 01 23 45 big-endian, and resetBCM leading with 119. For ByteToInt, a negative byte such as (byte)0xFF must still map to 255. The TCP client's read must still accept a frame whose first byte is 0x55 and ignore one that starts with anything else or is shorter than 3 bytes.